The menu drop-down in the quick-mode editor chooses its items by comparing the toolbar mode and the launch mode against bare numbers: 1, 2, 3, 10000 and 11007. Several quick-mode activities compare or return the same numbers. A reader cannot tell what "mode 3" or "launched mode 11007" means without hunting elsewhere. If one side changes a value and the other does not, menu entries silently appear or vanish. The checks should refer to the existing named values so the intent is readable and stays in step with the rest of the editor. The behaviour must stay exactly the same.

In MenuDropDownList the item-building helpers branch on mToolbarMode and mLaunchedMode using literals. A mode of 2 adds undo, redo, crop (when not over FHD) and text. Modes 1 and 3 let addUndoRedo, addText and addCalliLasso contribute their entries under visibility and pen-support conditions. A launched mode of 10000 suppresses share and the mode-2 text entry, and 11007 suppresses the paper-colour item, which mode 3 also suppresses. A comment even spells out "toolbar modes 1 and 3", which shows these numbers carry meaning that the code never names.

The same values are produced and tested elsewhere. BasicQuickModeActivity.getMode returns 1 and LongQuickModeActivity.getMode returns 3. QuickModeActivity anchors the save and menu drop-downs to toolbar buttons only when mode is 1 or 3. Nothing ties these sites together, so a change to one is easy to miss in the others. The fix is to express every comparison and return value through the named constants that probably already exist: ToolBarConfig for toolbar modes and QuickModeActions for launch modes. I still need to confirm the names match the numbers: SHOWING_QUICK_MODE is 1, SHOWING_CONE_MODE is 2, SHOWING_LONG_QUICK_MODE is 3, LAUNCHED_BY_OTHER_MODULE is 10000 and LAUNCHED_BY_IMAGE_EDIT is 11007. A mismatch would quietly change which menu items appear.

I reuse these constants rather than adding private ones inside MenuDropDownList. Local copies would just move the duplication around, and the aim is one source of truth shared by the activities that produce the mode and the list that consumes it. I also keep the current shape of the logic rather than collapsing the "1 or 3" checks into a helper. This pass should be a pure rename of values with no reordering of conditions, so the item order and the ++mListItemId sequence stay as they are. The comment about modes 1 and 3 still uses numbers. It remains accurate, though it could later mention the names.

The same substitution has to happen in QuickModeActivity's two drop-down show paths and in both getMode overrides, with the needed imports in each file. Any other caller that passes a mode into MenuDropDownList, or compares against those numbers, still needs a look. I should also check whether mLaunchedMode is compared against other raw launch codes outside these helpers.

Since behaviour must not change, a test should build the menu for each toolbar mode (quick, cone, long quick) crossed with launch modes. The launch modes to cover are launched by another module, launched by image edit, and some other value. For each case the test asserts the exact ordered list of string resources. It should pin down that the cone mode includes crop only below FHD, that lasso requires pen support in quick and long quick modes, and that paper colour is absent for long quick mode and for image-edit launches. It should also check that the drop-down is anchored to a button only in quick and long quick modes.